NotificationFilter_MembersInjector declares that it implements MembersInjector<NotificationFilter>, but it only has static per-field setters. It has no constructor taking providers and no injectMembers override. It needs a way to build it with providers for UserCache and AppInfo, and a way for callers to fill both fields on an instance.

Right now the class holds only static helpers such as injectUserCache, each writing one field tied to its InjectedFieldSignature. Nothing stores where the values come from, and the MembersInjector contract method is missing. So the class cannot be instantiated and handed to code that expects a MembersInjector. The sibling injectors for RoomFollowFragment, MomentFragment, DetailRankFragment and others have the same gap and get the same treatment.

I'll keep the static setters as they are and add two final fields, Provider<UserCache> and Provider<AppInfo>. A constructor takes them in that order. An injectMembers override calls get() on each provider and passes the result to the existing static setter. That means javax.inject.Provider needs importing. Duplicating the field writes inside injectMembers would split the field assignment across two places, so I delegate to the setters instead.

The setters don't check for null, so a null provider value just ends up in the field. A test should build the injector with stub providers and confirm that both userCache and appInfo are set after injectMembers. The component code that constructs this injector probably still needs checking.